The SSL certificate handler setup and its test use opaque messaging types such as `fe.f_2`, `fe.m_2`, `channels.BasicChannel`, `n_2` and `.L(...)`, so it is hard to tell they are Flutter channels. They should use the standard Flutter platform-channel API names. Behaviour stays unchanged, and callers and tests become readable.

Today `setUpSslCertificateHandlers` takes an `fe.f_2` messenger. It picks a codec from the registrar, or falls back to `n_2(2)`. It builds one `channels.BasicChannel` per pigeon channel name and calls `.L(...)` with a `ye.c0_2(api, index)` handler, or with null to clear the handler. These are really Flutter's `BinaryMessenger`, `MessageCodec`, `StandardMessageCodec`, `BasicMessageChannel` and `setMessageHandler`. I'm switching to those names, not just adding comments or aliases, because other files such as `TaskRunnable` and `TaskRunnableTest` are moving to the same `io.flutter.plugin.common` types. Keeping both would leave two names for one thing.

The channel names, the trailing `null, 6` arguments, the codec choice and the index pairing of `ye.c0_2` with each channel all stay as they are. In the test I change the messenger, the codec object and the channel construction to the `io.flutter.plugin.common` names. The test should still show that a message sent on `getValidNotAfterMsSinceEpoch` with a `SslCertificate` round-trips through the registered handler via the shared codec. The remaining identifiers in the test (`ye.m0_2`, `a8.m_2`) are left alone here.